Role checks in the adapters compare sp.getRole() against bare integers: 3, 4, 5 and 6. Anyone reading ContactExpendableListAdapter has to already know that 3 means the principal/administrator, 4 the main (homeroom) teacher, 5 an ordinary teacher and 6 a parent. The explanatory comments repeat the same opaque numbers. The same values are scattered across many adapters, so the meaning is easy to get wrong and hard to search for. I want the role checks, and the comments beside them, to read in terms of named roles. The visible behaviour of each screen must stay exactly the same.

In this adapter, getChildView uses the role number in four places. The message button for installed teachers or contacts of objType 1 or 2 depends on whether the role is 4 or 5, combined with getYxtIsSmsT() == 1. Role 6 viewing students (objType 0) gets a blank phone number and no call icon. The row click handler opens ContactTeacherEditActivity or the student edit screen for role 3, and the student edit screen for role 4 when objType is 0. All of this is correct. The only problem is that the numbers carry no meaning on their own.

I'll use the RoleType holder in com.oblenix.app.util.revise, which is also being used in the sibling adapters. Its constants are PRINCIPAL, MAIN_TEACHER, TEACHER and PARENT. The labels in MyReceivedMsgListTeacherAdapter, which map 3/4/5/6 to 管理员/班主任/教师/幼儿, confirm the mapping. I'm choosing int constants over an enum on purpose. getRole() returns a primitive that is compared with ==, and the other adapters use these values as switch case labels. Compile-time int constants let every call site keep its structure while only the literal changes. An enum would force a conversion at every call site and risk mistakes in code I'm not touching.

The main risk is swapping the wrong number. Role 4 maps to MAIN_TEACHER and role 5 to TEACHER, and it is easy to mix them up in the "4 or 5" check. I have to keep both operands and their order. The objType conditions, the 11-character phone check and the classGuid extra stay untouched. I'll also reword the comments to name the roles, so they stay accurate. Other literals that aren't roles, such as objType and getIsInstall() == 1, stay as they are.

Since this is meant to be a pure rename, a test should pin down the current behaviour for each role value from 3 to 6 against objType 0, 1 and 2. It should check which message button appears, whether the call button appears, and which edit activity the row click launches. The results must be identical before and after the change. Ideally there is also a check that RoleType's values really are 3, 4, 5 and 6.